The DisplayUtils class refers to several helper classes by their fully qualified names inline: ReflectionUtils, CollectionUtils, Predicate and TargetViewClasses. That makes the RecyclerView position lookup, the view-info collection and the shown-view filtering harder to read than the rest of the file, which uses normal imports. Please tidy these spots so the helpers are imported and referenced by simple name like everything else. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DisplayUtils reaches four helpers through fully qualified names. The RecyclerView first-visible-position lookup calls com.lanviza.util.common.ReflectionUtils.findMethod twice. collectViewInfos reads com.lanviza.util.widgets.TargetViewClasses.CLASS_NAME_PREFIX. The shown-view filter builds an anonymous com.lanviza.util.common.Predicate<View> and passes it to com.lanviza.util.common.CollectionUtils.filter. The file already imports other com.lanviza classes such as SdkInfo, AppInfo and HiddenViewRegistry the usual way, so these inline names stand out and make long lines harder to scan.

The fix is to add imports for CollectionUtils, Predicate, ReflectionUtils and TargetViewClasses and switch the call sites to simple names. I could use a static import for CLASS_NAME_PREFIX or findMethod, but plain class imports keep the origin of each call obvious and match how the file handles its other helpers.

The risk is a name clash. If some class already imported here, or nested in DisplayUtils, is also called Predicate, CollectionUtils, ReflectionUtils or TargetViewClasses, the simple name would resolve to the wrong type or fail to compile. Predicate is the likeliest one to collide, so I'll check the existing imports and any nested types before relying on it. Once it compiles, nothing behaves differently: the try/catch still returns -1 on any failure, and the filter still accepts views where isShown() is true. No new test is needed. Existing tests around collectViewInfos and the visible-view filtering, if any, should keep passing unchanged, and a clean compile is the main check.